The client compares server status codes as bare numbers (100, 200, 300, 400) in the registration screen and in many other places, and checks progress and register flags the same way. I want these codes named in one place, with behavior unchanged, so readers know what each means.

Today the registration response handler switches on the raw status. Per its comment, 100 means success, 200 already registered, 300 server error and 400 the inner parse failure, and each maps to one handler message. Login, profile editing, coach judging, avatar upload and the tests all repeat these same literals. The progress thresholds 11 and 12 and the 4096 register flag are also repeated. So the meaning lives only in comments, and a wrong number would go unnoticed.

I'll refer to shared constants on JSONParser_PHP, since that class already owns getStatus. The constants must be compile-time static final ints, or the switch labels won't compile. Login reads 300 as "no user" and registration reads it as "server error", so two names are needed there. I still need to check that both equal 300. A test should pin each constant to its server code, so the existing assertions keep their meaning.